When the update check comes back with no upgrade info, the app still stores an update record under "app_update_version_name", with every field empty and forceUpdate false. Any earlier stored record is replaced by this empty one instead of being cleared. The app's update flow can then show or act on an update that doesn't exist. When the backend has no newer version, nothing should be stored, so no update is offered. The bean import also needs to follow the bean's move into the core jsbean package.

Right now the callback in TmfUpdateHelper always builds a JsCheckForUpdateBean. It fills in the fields only when upgradeInfo is non-null, then writes the serialized bean to SharedPreUtils under "app_update_version_name" regardless. A null upgradeInfo, which happens both when there's no update and in the network-error path that only shows a toast, ends up stored as a default-valued bean. Code that reads that key, probably the updateApp path, sees a record that exists and may treat it as an available update with empty version and url. I'll return early on null and remove the key with SharedPreUtils.removeValue. That way a stale record from an earlier check can't linger. I'm clearing the key rather than writing an explicit "no update" marker, because readers already handle the key being absent, and a marker would need new handling on every read site. I'll still confirm that the reader treats a missing value as "no update". Clearing on the network-error path also drops an old record, which I think is the right outcome.

The bean now lives in com.tencent.core.bean.jsbean, so the import changes. Other files that use the old base package need the same update. A test should check three things. A null upgradeInfo leaves no value under the key, even when one was stored before. A non-null upgradeInfo stores the version, url, title and description. Type 2 sets forceUpdate to true, and any other type sets it to false.